StopCarActivityTest and StopCarShortActivityTest each set up a device location in their setUp. Each builds its own GPS fix at 30.2741/120.1551 and its own Geocoder answer of 杭州市 for the AMap location client, with the same block of Robolectric shadow calls copied into both. Any future test that needs a location would copy the block again. The fake-location setup should live in one shared place, so each test states only the coordinates and city it wants.

Both setUp methods currently do the same thing. They take the application from RuntimeEnvironment, build a Location for GPS_PROVIDER with latitude, longitude and the current time, and simulate it through the shadow LocationManager. Then they build an Address with Locale.CHINA and locality 杭州市 and hand it to the shadow of AMapLocationClient.getGeocoder(app) via setFromLocation. TestSupport already holds shared helpers such as startServer and login, so I'm adding a static locateAt(latitude, longitude, city) there. It carries that exact sequence, and the needed imports move with it. Making the city a parameter, and not hard-coding Hangzhou, keeps the helper usable for tests that need another place. A JUnit base class or rule would be heavier than these tests need, and the existing pattern is static helpers.

In StopCarActivityTest, setUp becomes startServer, login, then locateAt. The now-unused imports go: Application, Context, Location, LocationManager, Address, AMapLocationClient and Locale. Collections stays imported; that test probably still uses it elsewhere. StopCarShortActivityTest gets the same call but keeps its Application local, because it still uses it afterwards. I'm keeping the call order the same, with login before location, in case anything depends on it. This is a behaviour-preserving refactor, so the existing tests themselves are the check. They should pass unchanged with the same coordinates and city.